The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 22. A reader has to remember which Android release each number means, and the code comments have to make up for it. These checks should name the platform releases they guard, so their intent is obvious and lint and IDE tooling can follow them. Runtime behaviour must stay exactly the same: the same branches should run on every API level as they do today.

Four places in this activity gate on the API level with raw integers. The window setup in onCreate checks SDK_INT >= 19 and then >= 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The main-color block checks >= 19. initStatusBar clears FLAG_TRANSLUCENT_STATUS at >= 19 and sets the status bar color at >= 21. shouldAskPermissions returns SDK_INT > 22. Each literal has a named constant in Build.VERSION_CODES: 19 is KITKAT, 21 is LOLLIPOP, 22 is LOLLIPOP_MR1. Swapping them in is purely a readability change, and these are compile-time constants with the same values.

The trickiest one is shouldAskPermissions. The comment says "API 23+". I could rewrite it as >= M, which reads more naturally. I'll keep the strict greater-than and use LOLLIPOP_MR1 instead, so the comparison operator stays exactly as it is and nobody has to re-check an off-by-one. The other checks keep their >= form for the same reason. I'm leaving the surrounding comments that mention "API 21+" alone, since they still describe the behaviour accurately.

No other file needs to change. The constants are part of the platform SDK and are already reachable through the existing Build import. There may be other raw SDK_INT literals elsewhere in the project, and those probably deserve the same treatment later, but that needs a separate look. No new test is needed. If one exists or gets written, it should confirm that shouldAskPermissions is false on API 22 and true on API 23, and that the status bar color is applied only on API 21 and above. That pins down that the boundaries did not move.